The luxury category content screen crashes when the server sends back an empty array or a null body for content data. It also sometimes mangles the second paragraph of an article's text. The screen should instead cope with a missing entry and split the content cleanly into its first paragraph and the remainder.

Right now the response is parsed with Gson into a ContentData array, and list[0] is read straight away. The code already checks whether cd is null. But if Gson returns null, or the array is empty, we fail before that check with a NullPointerException or an ArrayIndexOutOfBoundsException. I'll guard on list being non-null and having a length above 0, and use null otherwise, so the existing null check handles it and no new branch is needed.

The paragraph split has a quieter bug. content_para2 is built with replace(content_para1, ""), which removes every occurrence of the first paragraph's text, not only the leading one. If that text shows up again later, the rest of the content gets cut up. content_para1 is always a prefix of content, since it is the first element of the split. So taking substring(content_para1.length()) strips exactly that prefix. The loop that follows still drops the leading breaks. Tests should cover an empty array, a null response, and content whose first paragraph text appears again later on.